API-level annotations and version checks across the app use bare numbers such as 11, 17 and 21. A reader has to recall which Android release each number means. These should be expressed as the named platform version constants, so the intent is clear and consistent everywhere, with behavior unchanged.

In SettingsActivity, three members are annotated with @TargetApi(11): setActionExtra, which calls Preference.setFragment, showFragment, which uses getFragmentManager, and onBuildHeaders. Eleven is Honeycomb, the release that introduced fragments and preference headers, so replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same value and states why the annotation is there. The same cleanup applies to SettingsFragment's class annotation, the Lollipop and Honeycomb checks in EditorKeyboard, and the Jelly Bean MR1 locale branch in CalcApplication. I rewrite the SDK_INT comparisons too, not just the annotations, so one file doesn't mix styles.

Because the constants are compile-time ints, lint and runtime behavior do not change. I need to confirm that android.os.Build is imported in SettingsActivity. If it isn't, I add the import. The other option is to fully qualify the constant, as SettingsFragment does. No new tests are needed; a clean build and an unchanged lint report are enough.